The Glide GlideUrl and LazyHeaders types are imported under alias names. In GeoMapDataBridge they are ApiRequest and HeadersBuilder, and elsewhere RequestHeaders. This hides that the image request objects are Glide types and makes the same type carry different names across data bridges. Drop the aliases and use the real Glide names everywhere, with no change in behaviour.

In GeoMapDataBridge, GlideUrl is imported as ApiRequest and LazyHeaders as HeadersBuilder. The code builds a headers builder, adds each entry from the header map with its value converted to a string, and then wraps imagePath and the built headers in ApiRequest before handing it to onCompletion with a null second argument. AgentListDataBridge does the same with ApiRequest and RequestHeaders. So one Glide type appears under two aliases, and a name like ApiRequest suggests a network-layer request type rather than a Glide model URL.

I'm removing the aliases rather than settling on one shared alias. Plain GlideUrl and LazyHeaders are what a reader would look up in Glide's documentation. The fix is only a rename: the imports, the builder construction and the request construction change, while the header loop, the empty org-id fallback and the onCompletion call stay as they are. The other bridges that use these aliases need the same treatment. I should probably search for any leftover "as ApiRequest" imports. Compiling is enough of a check, though an existing test on the built URL's headers should still pass unchanged.